Several shared battle-state fields have names that don't match what they hold. These are the flag that controls the red border around the screen, the value behind the hero's HP bar colour, and the four facing frames used when an arrow key is pressed. The battle scene is getting clearer names for them, and the main canvas, which reads all of them, has to follow. This matters most now that a headless test harness drives the real game and reads this state. Drawing, HP bar colours and movement must behave exactly as before.

The main canvas reads battle state straight from static fields on BattleScene in two places. In paint, a flag currently called hurtFlag decides whether a red one-pixel rectangle is drawn around the whole screen. Next to it, hpPercent sets the HP bar colour: green at 50 or above, yellow below 50, red below 25. The checks are three separate ifs, so the later ones overwrite the earlier ones. In the key handler, each of game actions 1, 2, 5 and 6 sets heroBody, heroLegs and heroRunBody to upFrame, leftFrame, rightFrame or downFrame, sets heroDir to 4, 3, 1 or 2, and raises the matching held flag.

The problem is the names, not the behaviour. BattleScene is renaming these fields so they say what they mean. The flag becomes heroFiring, the HP value becomes hpFraction, and the direction frames become frameUp, frameLeft, frameRight and frameDown. Once that happens, the canvas no longer compiles against the old names. I would rather rename at every use than keep aliases or getters in BattleScene. Two names for one value would bring back the confusion the rename is meant to remove, and the rest of this code reads these statics directly anyway.

I am deliberately not touching the logic around these names. The red border keeps the same colour and the same bounds, screenWidth minus one by screenHeight minus one. It is still driven by the same underlying flag, which is probably only being renamed. Whether the border should mean what the new name says still needs a look in BattleScene, but that question is separate from this work. The HP thresholds of 50 and 25 and the bar's shading rows stay as they are. hpFraction is still compared against those whole numbers, so it probably still holds a 0 to 100 value despite the name. I should confirm that where it is computed. The heroDir values and the upHeld, leftHeld, rightHeld and downHeld flags stay the same too. The only risk is a mismatched rename, for example putting frameLeft on the right-hand case. So I will check that each of the four cases uses the frame for its own direction on all three sprites.

I also need to search the rest of the project for any remaining references to the old names. That includes the new test harness, which sets BattleScene and MainCanvas statics directly from the emulator thread and may reach some fields by reflection through string names. A reflective lookup would not fail at compile time. It would only fail when the test runs.

For tests, the start test already checks that the intro ignores fire until its press-fire phase and then enters the battle with ten enemies, one hero and fifteen towers. That is a good smoke check that the canvas still runs against the renamed fields. Further tests should pin down three things: pressing each arrow gives the expected heroDir and held flag, the HP bar picks the right colour on each side of 50 and 25, and the red border appears only while the flag is set.